The search screen no longer fits the shared music-fragment base class or the section model, both of which have renamed their methods. It must keep behaving as before. It loads its results once the player is ready. It hides the on-screen keyboard when the user leaves through the back action or the toolbar arrow. It shows the songs, albums, artists and folders sections, and each section keeps the expanded or collapsed state it had before. Until it matches the new names, the search screen cannot be built or used.

Right now `SearchFragment` calls `refreshData()` from `onReady()`. It overrides `onBackPressed()` to hide the keyboard on `searchView`'s edit text and then defer to the parent. The toolbar's navigation click calls that same method. When it builds sections, it fills them through `Section.setMusics` and `Section.setMusicSets`. The fragment base class now probably exposes `reloadData()` and `goBack()` instead, since `RateMusicFragment` already calls `reloadData()`. Activities built on `BaseActivity`, such as `ActivityEdit`, still use `refreshData()` and `onBackPressed()`. So the rename is specific to fragments, and I shouldn't touch the activity-side names. On the model side, `Section` now exposes `setMusicList` and `setMusicSetList`.

The fix is a rename in place, not a shim. Overriding `goBack()` keeps the keyboard-hiding step on the path the base class actually uses. The navigation listener has to call `goBack()` too, otherwise the arrow would skip the keyboard step. I'm leaving the section-building logic alone. That covers the `getMusicSets` arguments of -5, -4 and -6, and the rule that a section is selected when `oldSections` has no entry at its index or the old entry was selected. Those rules depend on the section order, so the order stays songs, albums, artists, folders.

Other fragments that still override `onBackPressed` or call `refreshData` need the same treatment, and I need to check them. A stale `@Override` breaks the build loudly. A fragment that merely defines an old-named method without the annotation would silently stop being called. For testing, I'd check three things. First, the search screen triggers a data load in `onReady`. Second, both system back and the toolbar arrow hide the keyboard and leave the screen. Third, after a reload, the four sections come back in the same order and keep their previous selected state.